The coroutine lambda classes in this package, MenuActionContinuation among them, are written against short, unclear type names: drd as the base class, iy6 as the interface, pv2 for continuations and pjf.a for the unit value. Anyone reading or maintaining the menu, visibility and pair-handling flows in TranslateRedesignFragment has to guess what these stand for. The code should instead spell out the standard Kotlin coroutine and function types it actually relies on. Behaviour must not change: the same three variants, the same handling, and the same unit return. This matters for readability and for working safely on these flows.

Today MenuActionContinuation extends drd and implements iy6. Its constructor takes a pv2 continuation, create returns pv2, and both invoke and invokeSuspend use pjf.a as the unit value. From usage I read these as a suspend lambda base taking an arity and a continuation (super(2, continuation)), a two-argument function interface with invoke(Object, Object), a continuation type, and the Unit singleton. The class dispatches on variant: 0 handles a MenuType, 1 a VisibilityState, and anything else an nta pair. Each branch of invokeSuspend ends by assigning the unit value, which is then returned.

What needs fixing is only naming. The logic is fine, but the opaque names hide what the class is: a Kotlin SuspendLambda implementing Function2. I want to replace drd with kotlin.coroutines.jvm.internal.SuspendLambda, iy6 with kotlin.jvm.functions.Function2<Object, Object, Object>, pv2 with kotlin.coroutines.Continuation, and pjf.a with kotlin.Unit.INSTANCE, adding the four imports. The same mapping is needed in the sibling lambdas that share these types, such as LaunchItemsJob, StateSuspendLambda and TranslateFragmentSuspendLambda. Keeping it consistent across files matters because a half-renamed package would be harder to read than the current state.

I could wrap the short names in local aliases or just comment them, but Java has no type aliases, and comments would leave the signatures just as opaque. Pointing straight at the library types is the plain option. I am leaving the other unclear names in this file, nta, MenuType's handling and the like, untouched. Renaming those is a separate job and would widen the change with no clear mapping.

Edge cases: the constructor assigns variant and fragment before calling super(2, continuation). I keep that order exactly as it is and change only the parameter type. The invoke casts must stay per variant (MenuType, VisibilityState, nta), with only the continuation cast becoming Continuation. invoke still discards invokeSuspend's result and returns unit in every branch. invokeSuspend's local becomes typed Unit, which only holds because each branch assigns Unit.INSTANCE. create's return type changes to Continuation, so any override contract in SuspendLambda has to match. It probably does, since drd already declared create this way, but I should confirm. Every other caller that constructs MenuActionContinuation with a pv2 needs a look to make sure it now passes a Continuation.

For tests, I want the class to still compile against SuspendLambda and Function2. Each variant's invoke should return Unit.INSTANCE. Variant 1 should still show or hide the message controller according to the VisibilityState. The default variant should still call startCollectionSelection with the same arguments.